The pager has to draw the gutter of a two-page spread, and it should share the renderer and GL buffers that the other pager drawing code uses. Today the outline renderer that draws the gutter reads the surface size, the draw colour and the GL buffer names through field names that don't match what those shared classes mean. The gutter should draw, and be released, with the same state as everything else.

OutlineRenderer's draw path takes its SceneRenderer, skips drawing when height is not positive or a buffer is missing, and reads the surface dimensions from a field called textureInfo. That is a misleading name, because what it holds is a Size. It then disables texturing, sets colorFilter to -1 for plain white, resets the transform and draws 18 indices. release() reads each GlBufferHolder's bufferIds array, deletes it with glDeleteBuffers and nulls it. I am settling these shared fields on clearer names: size for the surface dimensions, color for the uniform colour, and bufferName for the GL buffer handle. The new pager renderer wires itself against those names. It sets scene.size in onSurfaceChanged, assigns gutter.glRenderer, and builds an index buffer of three quads times six indices, which matches the 18 here. So this file follows the new names rather than keeping aliases, which would leave two names for one piece of state.

SceneRenderer moves to bufferName too. It also stops mapping the primitive through GeometryUtil.toGlPrimitive and passes glPrimType straight to glDrawElements and glDrawArrays. The literal 4 that this class passes is probably meant as GL_TRIANGLES under that direct mapping, but I should confirm it. The null-size early return stays, so drawing before onSurfaceChanged is still a no-op. Any other readers of the old field names still need a look. A test should check that release() deletes both buffers and clears bufferName, and that nothing is drawn while size is unset.